In PlayerWrapper, every place that clears the session's VR control still passes null through an explicit cast to ITVKVRControl. The VR-control accessor does the same when it clears a render surface, casting null to ITVKRenderSurface. These casts are noise. They make the VR teardown paths in release/stop and in the VR-control accessor harder to read, and they look as if an overload needs to be disambiguated. Please tidy these null arguments so the VR cleanup code reads plainly. Behaviour should stay exactly the same.

Today the wrapper tears down VR rendering in a few places. These are the finally block during release, the stop/reset path after stopInner, and several branches of the VR-control getter: when a monet process exists, when the source is DRM or HDR10, and when VR is switched off and the player goes back to the render view. Each of them calls playerSession.setVrControl with a null cast to ITVKVRControl. The last branch also calls vrControl.setRenderSurface with a null cast to ITVKRenderSurface before calling stopRender. The casts add nothing to the meaning. They only clutter code whose order of steps matters.

My plan is to drop the casts on these null arguments and change nothing else. The one real risk is a change in overload resolution. If setVrControl or VrRenderControl.setRenderSurface had more than one single-argument overload with unrelated reference parameter types, a bare null would no longer pick one and the build would fail. I still need to check those declarations. If neither has another single-argument overload with a reference parameter, overload resolution is unchanged, and so is the runtime effect. I am deliberately leaving the non-null cast in attachRender, where getCurrentSurface is cast to ITVKRenderSurface. That cast may really narrow the type, so removing it is not the same tidy-up. The VrRenderControl downcasts on getVrControl stay too, because stopRender and setRenderSurface are called through them.

No other files need to change. Since behaviour should be identical, the useful checks are compilation plus a run through the existing VR paths. After release or stop, the session's VR control should be null and rendering stopped. The getter should return null and clear the control when monet is active. On DRM or HDR10 sources it should clear the control and put the surface back on the render view. When VR is turned off, the surface should be cleared and rendering stopped before the control is reset.